A large cache ttl on the YQL tag misbehaves. Setting ttl to 30 days (2592000 seconds) should keep serving the cached result for that long. Instead, the entry seems to expire at once or at the wrong time, and the query is sent again. Long ttl values should work as written.

When the cache lookup runs, it reads the stored TIMESTAMP as a Long. It then compares lValue plus ttl * 1000 with System.currentTimeMillis(). ttl is seconds, so ttl * 1000 is computed in int arithmetic before it is widened to add to the long. The in-code comment already says this product wraps above 2147483 seconds. 2592000 is past that, so the product probably wraps to a negative value and the entry looks stale straight away. The smallest fix is to make the multiplier a long literal, 1000L, so the product is computed as a long. Changing the type of the ttl field would reach further than this comparison needs. The staleness rule stays the same: an entry is stale once timestamp plus ttl in ms is less than now. An expired entry is still removed from urlHash, and the emptied urlHash is still left in cacheHash. I also need to update the comment, because it describes the old wrap.

For the test, I extend the existing ttl case. After the one-second expiry, it fetches "<a>newer</a>". Then I change the backing document to "<a>newest</a>" and query again with ttl="2592000". The test should still get "<a>newer</a>" from the cache, which shows that the 30-day ttl no longer expires the entry early.